The embedded browser window can log messages coming from page scripts, but nothing responds when a page asks the client to open a link. Pages need the client to handle link requests instead of those messages being dropped, so that navigation and external links work from inside the browser.

Right now the ZonaBrowser constructor creates the ClientMessageContext for the browser, builds the VideoPlayer, registers a single LogListener and lays out the shell. Any browser message that isn't a log message has no listener to pick it up. The listener classes live in the browser listener package next to LogListener, so the natural fix is a LinkListener there, registered through the same addListener call right after the log listener. That keeps routing inside the existing context and avoids special-casing links in ZonaBrowser itself.

LinkListener needs writing. I should check how AbstractBrowserMessageListener identifies its listener ID, so link messages reach it without clashing with the log listener. I should also decide how to handle a malformed or empty URL argument, probably by ignoring it. A test should send a link message through the context and confirm LinkListener receives it, while log messages still reach LogListener.